When the web view screen is opened without jumping allowed, any navigation makes it reload the original page. That also catches the case where the server itself redirects the original page elsewhere: the page loops back to the first URL and never shows the content. Server redirects of the first page should be followed normally. Ordinary link clicks should still keep the user on the first page.

In CommonWebViewActivty the WebViewClient overrides only the String form of shouldOverrideUrlLoading. When mJump is false it always stays on the original page, so it can't tell a user tapping a link from an HTTP redirect of the first load. The request-based overload carries isRedirect(), so I'll override that one too. When !mJump and the request is a redirect, it returns false and the WebView follows the redirect itself. Otherwise it defers to super, which probably routes to the existing String overload and keeps the current link handling. I'm not adding a separate "first page loaded" flag because isRedirect already gives the distinction directly. I'm also leaving the jump-allowed path unchanged.

In the test, withoutJumpALinkReloadsTheFirstPage keeps checking that following LINK leaves PAGE as the last loaded URL. It should then build a WebResourceRequest whose getUrl is LINK and whose isRedirect is true, pass it to the client obtained from the shadow WebView, and assert that shouldOverrideUrlLoading returns false. A dynamic Proxy on the interface is the simplest way to get such a request without a real network redirect. Any other method of that proxy returns Boolean false, which is fine for this call.